The TROffer serializer calls several members by short, unclear names (v, m, G, F) and depends on a helper in an "unnamed" package to deal with unexpected element indices. None of this lines up with the public kotlinx.serialization API, so the class is hard to read and tied to a helper that does not belong to the library. I want it written against the library's named API. When an unknown element index arrives, it should fail with the library's standard unknown-field error instead of quietly handing back null for the offer.

Today `TROfferSerializer` builds its child serializers with `BuiltinSerializersKt.v(...)`. It decodes elements with `m(...)`, reads the next index with `G(...)` and encodes with `F(...)`. I can only guess at these names from how they are used: nullable wrapping, nullable element decode, element index, and nullable element encode. The survey list is built from `TRSurvey.$serializer.INSTANCE`. When the decode loop meets an index that is not -1, 0 or 1, it calls `UnknownFieldHandler.handle(index)` and then returns null, so the caller gets no TROffer and no clear reason.

The root problem is that the class talks to kotlinx.serialization through names that are not part of its public surface. It also leans on an outside handler for the error path. Since every call maps one to one onto a documented member, I can use `getNullable`, `decodeNullableSerializableElement`, `decodeElementIndex` and `encodeNullableSerializableElement` directly. For surveys I will use `TRSurvey.Companion.serializer()` rather than reaching into the generated `$serializer` class. The companion accessor is the supported way to get a class's serializer, though I still need to confirm that TRSurvey exposes it. I could keep the helper and only rename the other calls. But returning null from `deserialize` hides malformed input, and throwing `UnknownFieldException(index)` is what the library itself does in this situation. So the helper import goes, and the loop throws.

The behaviour around the presence mask does not change. In sequential mode both elements are read in order and the mask is set to 3. In the indexed loop, bit 0 marks offer_event and bit 1 marks surveys. If only "surveys" arrives, the mask ends at 2 and `offerEvent` stays null. Repeated keys pass the previous value back in as the old value, as before. On the encode side, an element is still written only when `shouldEncodeElementDefault` says so or the field is non-null. A null field is therefore still left out unless the format asks for defaults. The comment above the decode loop says an unknown index returns null, and it needs a look once the loop throws instead.

The same translation has to happen in the sibling serializers, or the package ends up half on one style and half on the other. `TRPlacementSerializer` nests this one for element 2 and uses `TRError` and `TRPlacementDetails` serializers. `TRNotificationSerializer` also maps `decoder.b`/`o`/`N` to `beginStructure`, `decodeSequentially` and `decodeBooleanElement`. `OfferEventConfigurationSerializer` wraps `TRConfigurationSerializer` twice. Each of them swaps the handler import for `UnknownFieldException`. Other files that call `TRSurvey.$serializer` or the short names probably need the same treatment, and I will search for them.

One thing to watch is element order. `childSerializers` must keep offer_event at 0 and surveys at 1, because the descriptor indexes rely on that. The list serializer is built afresh in `deserialize`, `serialize` and `childSerializers`. All three must keep wrapping the same item serializer so they agree on the element type.

For tests, I want a round trip of a TROffer with both fields set. I also want one with only "surveys" present, to check that `offerEvent` comes back null, and one with both null, to check that nothing is emitted when defaults are not encoded. Most importantly, a decoder stub whose `decodeElementIndex` returns an index such as 2 should make `deserialize` throw `UnknownFieldException` rather than return null. That pins down the behaviour change, and I would mirror the same test for TRPlacement and TRNotification.